The first-run guide in the lyric maker uses leftover variable names for its single tap-on-record hint. There is only one guide item, but its names are "secondTipView" and "guideItem1", which suggests a missing first or second step. I want the names to match what the code does, with no change to behaviour, so the next person reading or extending the guide is not misled.

When neither guideView nor slideGuideView is showing, this block builds a guideItems list with one GuideItem. That item targets recordView and carries an ImageView showing R.drawable.lyric_maker_guide_tap. Its radius and offsets are 36, 8 and 7 dp, converted through DisplayUtil.dip2px. The item goes into the list, and then GuideView.Builder assembles the overlay on rootLayout. The names secondTipView and guideItem1 are probably left over from a time when the guide had more than one step. Now they only hint at a sequence that does not exist. The slide hint is a separate view, slideGuideView, so it does not count as a first or second item in this list.

I am renaming the locals to tipView and guideItem. A matching fragment is getting the same cleanup: mGuideList and guideViewBeanTwo become guideItems and guideItem. That keeps the wording the same across both places. The list is already called guideItems here, so I leave it as it is, and the later code that hands the list to the guide view needs no edit. Every use of these two locals sits inside this block, so no other code has to change. This is only a rename, so there is no new behaviour for a test to check. Running the guide once on first launch is enough to confirm it still appears the same.